The loading overlay's gravity is set as `Gravity.CENTER | Gravity.CENTER`, which ORs the same constant with itself. It works, but it reads like a typo, as if another axis or value was meant. Please make the intent plain: the full-screen overlay should stay centred.

In `MyApp`, the overlay's `WindowManager.LayoutParams` are built at `Screen.widthScreen(this)` by `Screen.heightScreen(this)`, with `x` and `y` at 0. The gravity is `Gravity.CENTER | Gravity.CENTER`. A bitwise OR of a value with itself gives the same value, so the real gravity is already just `CENTER`. Nothing in behaviour is broken. The problem is that the expression makes a reader wonder whether something like `CENTER_HORIZONTAL | CENTER_VERTICAL`, or a different edge, was meant.

Since `CENTER` already covers both axes, I am writing it once. I am not spelling out the two axis flags, because the overlay spans the screen and centring on both axes is what it wants. The window type, the flags and the offsets stay as they are. Because the computed gravity value does not change, a test would only confirm that the overlay still appears full-screen and centred.